When a travel agency is picked on the search travel agency screen, it does not reliably stay in the search history: it is missing later, for example after the app restarts. Every agency the user picks should be saved in the history, so it can be found again quickly.

Today, after a pick, I read the history from KLCZConfig.getTravelAgencyHistoryList() and replace it with a new empty HashSet if it is null. I then add the chosen agency's JSON string to that same set and pass it back to setTravelAgencyHistoryList. The set comes from the preferences, and it must not be changed in place. Writing the same changed instance back probably looks like no change, so the new entry is not saved.

The fix is to always work on a fresh HashSet: an empty one when there is no history yet, otherwise a copy of the stored set. I keep the fix at this call site rather than changing the getter in KLCZConfig. Other callers that change the returned set still need a look. Because it is a set, picking an agency whose JSON matches an existing entry adds nothing. A test should pick two agencies in a row, restart the app, and check that both entries and the older history are still there.